StrategyStoreDataSerializer is still written against the old short-package serialization types (T4.GeneratedSerializer, P4.KSerializer, V4.Encoder, S4.Decoder, R4.SerialDescriptor, P4.UnknownFieldException). The neighbouring store-data serializers are being moved onto the kotlinx.serialization interfaces, and this one has to follow so the module builds against one serialization API. Stored strategy data must read and write exactly as it does today. That means the same single required strategyForRace element, the same fixed serial name, and the same failure on missing or unexpected elements.

Right now the serializer implements T4.GeneratedSerializer, and its overridden methods are typed with the old aliases. serialize takes a V4.Encoder and stores the result of beginStructure in a V4.Encoder variable, even though what it gets back is a composite encoder that it uses for encodeSerializableElement and endStructure. deserialize takes an S4.Decoder and an S4.CompositeDecoder, and reads the element with a bitmask i, where bit 0 marks strategyForRace. Any index other than 0 throws P4.UnknownFieldException. typeParametersSerializers returns T4.GeneratedSerializerHelper.EMPTY_SERIALIZERS.

The need comes from the rest of the codebase moving to kotlinx.serialization names. The sibling serializers now implement kotlinx.serialization.internal.GeneratedSerializer with typeParametersSerializers, childSerializers, serialize, deserialize and getDescriptor spelled out. Once those interfaces are the ones in play, this class's signatures no longer line up as overrides. So I am retyping everything: the interface, KSerializer arrays, Encoder and CompositeEncoder, Decoder and CompositeDecoder, SerialDescriptor and UnknownFieldException all become their kotlinx.serialization counterparts. For the empty type-parameter array I am switching to T4.a0_2.b, which is what the other converted serializers return.

Some siblings wrap beginStructure in V4.w or S4.a_2 and keep calling short method names on the wrapper. Here the body already uses the descriptive kotlinx method names: encodeSerializableElement, endStructure and decodeElementIndex. So I keep calling them directly on CompositeEncoder and CompositeDecoder, the way the laps serializer does, and skip adding a wrapper. I am leaving the descriptor field as T4.PluginGeneratedSerialDescriptor and keeping y4.Intrinsics. I still need to check that this descriptor type is accepted where a kotlinx SerialDescriptor is expected, both as getDescriptor's return value and as the argument to beginStructure.

The logic must not move. The bitmask handling, the decision to reject unknown indices rather than skip them, and the serial name in the static initializer all stay untouched. Only types and the empty-array source change. One thing I still need to check is that StrategyStoreData.$childSerializers is declared as a kotlinx.serialization.KSerializer array. If it is not, both childSerializers and the encode and decode paths will fail to type-check. Anything else that refers to StrategyStoreDataSerializer through the old T4 or P4 interfaces probably needs the same update. That also means confirming that T4.GeneratedSerializerHelper is not still needed elsewhere.

A test should do four things. It should round-trip a StrategyStoreData with a populated strategyForRace map and get equal data back. It should confirm that input lacking strategyForRace is still rejected. It should confirm that an unexpected element index still surfaces as kotlinx.serialization.UnknownFieldException. Finally, it should assert that the descriptor's serial name and its single element are unchanged, so that previously stored data keeps decoding.